NettyEventCenter's pool of reusable NettyEvent objects is built on a class with an unclear name and a one-letter method, so it is hard to read and untyped. Express it with the standard AndroidX pool API while keeping reuse of at most five events and the tolerance of double release.

Today NettyEventCenter holds a static `f_2` built with capacity 5, and returns events to it through `mPool.a(nettyEvent)`. That call sits inside a try block that ignores IllegalStateException, because releasing an event that is already pooled throws. Nothing about the names says what the type is or what `a` does, and the pool is not generic, so the code cannot show that it stores NettyEvent.

I'll declare it as `Pools.SynchronizedPool<NettyEvent>` with the same size of 5, and call `release`. I prefer the synchronized variant over `SimplePool` because dispatches probably come from network threads as well as the main thread. `release` also throws IllegalStateException for an instance already in the pool, so the existing catch and its comment still fit. I still need to check the acquire side for any other unclear calls or casts on `mPool` that would need to become `acquire`.

Tests should check three things:
- Releasing the same event twice does not throw to the caller.
- No more than five events are kept.
- A released event comes back from the next acquire.